In ConfirmRideResponse, the backing field for the response status is misspelled as "staus", and the class comment has to explain that the typo is harmless. Correct the spelling so the code reads cleanly and the comment no longer needs that excuse, without changing how the JSON is parsed.

ConfirmRideResponse holds the JSON "status" value in a private field named staus. The setter's parameter uses the same misspelling, and the class Javadoc notes that the wrong name has no effect. That note is true: the @SerializedName("status") annotation fixes the JSON key, so Gson never uses the Java field name. The typo is cosmetic, but it makes the class look wrong, and the comment exists only to defend it.

I rename the field and the setter parameter to status and cut the comment down to its first clause. The annotation stays, and getStatus/setStatus keep their names, so callers and Gson mapping are unaffected. A rename inside the class is enough; no annotation or adapter needs to change. Reflection or ProGuard rules that refer to the field by the name staus would break, so that still needs a quick look. A test should deserialize a payload with "status" and "data" and check that getStatus returns the value.